The photo grid view records screen-render time using a standalone analytics object. Screen-render timing should now be recorded through the user's Dropbox account object, so that render events are attributed to that account. The view's setter signature changes to take the account.

PhotoGridListView keeps an analytics reference plus an analyticsStartTime. Per the comments, -1 means no screen-render timing is pending, and the time is meant to be recorded in onDraw(). setAnalyticsStartScreen stores both values. The reference is currently typed as the sync library's Analytics class. The need is to route that reporting through DbxAccount. My smallest move is to change the import, the field type and the setter parameter to DbxAccount. I'll keep the field and parameter named analytics so the rest of the class stays stable.

Because other files don't change with this, I still need to check two things. First, whatever onDraw calls on analytics must exist on DbxAccount with a compatible signature. Second, callers of setAnalyticsStartScreen must already pass a DbxAccount, or they won't compile. A test should confirm that a pending start time leads to exactly one render-time report on the account. It should also confirm that nothing is reported while analyticsStartTime is -1.